In SpeciesDisplay2D's drawing loop, the value returned by getBorn() is stored in a local called age. That is misleading: it is when the species was born, not how old it is. Anyone reading or extending the label code could mistake one for the other. The variable should be named for what it holds, and the on-screen label should stay exactly as it is.

For each species from classifier.getAllSpecies(), the loop takes currSpecies.getBorn() and puts it in an int called age. It converts the seed to screen coordinates and draws a label at the centre point. The label is that number, then getLastMovement(), then the particle count in parentheses. A birth time and an age are different quantities, so the name invites someone to treat the figure as elapsed time, for example when adding colouring or filtering by age.

I only rename the local to born, which matches the getter, and use it in the Integer.toString call that builds the string. I'm not adding a computed age, because that would change what users see, and the task is only about the name. The label text, position and every call stay the same. Nothing outside the method depends on the local. There is no behaviour to test beyond the code still compiling and rendering the same label.